When an HTTP session ends because the server sends message 0, the client does not end the session. Polling keeps going and the user is left on a dead chat screen. Socket loss (message 301) is no better: the error alert appears, but afterwards there is no way back to sign in. In both cases the user should see the error, the session should end cleanly, and they should be able to reach sign-in (or settings) again.

Today `poll()` adds the reply count to `ContactList.pendingCount` and hands every reply to `dispatch`. A message of type 0 gets no special handling there, so the end of the session never stops polling. For case 301, `dispatch` calls `reportError`, then `stopPolling`, then `connection.disconnect`, but leaves `canvas.screen` wherever it was. After the alert the user has nowhere sensible to go. I will gather both paths into one private `connectionLost(text)` method. It stops polling, disconnects, rebuilds the sign-in screen, opens screen 43 over it, and reports the error last so the alert appears above screen 43.

In `poll()` I check for type 0 before touching `pendingCount`. That way a dying session does not bump the pending count or dispatch half its batch. I take the text from field 2 there; for 301 it stays field 1. `DeviceInfo` needs a `signInScreen()` that both the constructor and this method can use, plus a handler so screen 43 can lead to settings. Tests should pin down the alert text, screen 43, that polling stops and `pendingCount` stays 0, and that signing in again works.